On the guest move-in screen, once the app goes to the background or the camera and comes back, typing an electricity or NRA number and leaving the field does nothing. No lookup is sent and the form never fills in. After returning to the screen, the lookups should work again.

In MInGuestFragment, validateNraNo and checkQidValidity return early when fragmentStopped is true. onStop sets the flag, and onResume never clears it. The guard exists so that a blur firing while the screen goes away starts no request and no loading indicator. Because the flag stays set, every later focus change after a trip to the camera or the background is silently dropped. MInLoggedInFragment has the same flag and the same problem, and its comments openly say the flag is never reset.

The simplest fix is to clear fragmentStopped at the start of onResume in both fragments. That keeps the guard for the window between onStop and onResume and restores normal behaviour once the screen is visible again. It is better than dropping the guard, which would bring back the stray loading indicator. I also need to update the comments that currently say "after onStop" or "never cleared". A Robolectric test should run the activity through pause, stop, restart, start and resume. It should then type an electricity number, fire the focus-loss listener, and check that the number the server confirmed appears in the form.